The Today screen no longer fits the shared time-event model. The model's constructor parameters now have shorter names for the organisation, GPS position, accuracy and battery, so both places that build a punch here (the manual override with a photo, and the normal typed punch) have to follow. Today's event list is also drawn as a lazy list nested inside the screen's layout, which fits badly with the rest of the screen. Punches should keep recording the same data, and today's events should appear as one compact summary card.

The screen builds a `TimeEvent` in two places. One is the manual override path, which attaches a `photo_path` in `metadata`. The other is the regular punch, whose `kind` comes from the caller. Both pass `organizationId`, `gpsLatitude`, `gpsLongitude`, `gpsAccuracyMeters` and `deviceBattery`. The model now expects `orgId`, `lat`, `lng`, `accuracyM` and `batteryPct`, so both call sites must be renamed together or the file will not compile. The values do not change: the location triple still maps first to latitude, second to longitude and third to accuracy, and the battery value and the `"1.0.3"` app version stay as they are. Any other code that builds a `TimeEvent` or reads these fields probably needs the same rename, and the offline `PendingPunchCodec` should be checked so that queued punches still round-trip.

The event list is a `LazyColumn` with `items(todayEvents)`, and it draws one `TimeEventCard` per event. It sits inside the screen's column next to status text and error messages. If that column scrolls, a nested lazy list with no bounded height is fragile, so that needs a look. I could cap the lazy list's height, but that makes a short daily list scroll inside a screen that already scrolls. Instead I will use a `TodayEventsCard` that takes `todayEvents` and a modifier and lays out the events plainly. With that, the `LazyColumn` and `items` imports go away. The empty-state text "No events yet today." and its condition on `loading` stay as they are.

A test should check that a `TimeEvent` built with the new parameter names still serialises to what the backend expects. It should also check that latitude, longitude and accuracy are not swapped when the location triple is spread out.